When audio playback is paused or stopped, the notification handling lives in overridable hook methods. A subclass that overrides those hooks without calling super loses the behaviour. The foreground state then stays stuck, or the "paused" notification never appears. Pausing should always leave a non-ongoing "paused" notification. Stopping, by the user or at the natural end of a single sound, should always drop foreground and clear the notification.

Today the pause path calls player.pause(), sets resumeOnFocusGain, moves to PlaybackState.Paused, and then calls onPlaybackPaused(). That hook does stopForeground(false) and posts a notification with audio_notification_paused and the track name, built with false, which is probably what makes it non-ongoing. The stop path likewise relies on onPlaybackStopped() to call stopForeground(true). These are protected hooks meant for subclasses. Any override that forgets super leaves the service stuck in the foreground after stop, or with a stale ongoing notification after pause.

I'll move the stopForeground and notify calls into the pause and stop methods themselves, just before they call the hooks. The hooks become empty, so subclasses can override them freely. The stop work stays inside the existing check that playbackState is not already Stopped, so a repeated stop does not touch foreground again. The tests should pin down that after PAUSE the single notification carries the paused text and lacks FLAG_ONGOING_EVENT. After STOP, foreground should be stopped and no notifications remain. A single sound should show a notification shortly after it starts and leave no notification once it ends on its own. Subclasses that currently call super on these hooks may still need a look.